The result screen's loan calculations work, but the code is hard to read and maintain. The fund-rate field is misspelled (mGjiRate instead of matching gjjRate). In both the commercial and fund calculation methods, locals have opaque or misleading names: myYou, damon, temp, divid, zhonge1, shouyue1, aDouble, aDouble1, aDouble2, e, and returnLoanPeriodNumber1. Some are also pointless temporaries or a boxed Integer. Please clean these up so each name says what the value is. Every figure the screen displays must stay exactly the same.

The activity reads the loan amounts and rates from intent extras. It then computes results in two nearly identical methods, calculateResultSd and calculateResultGjj, one per loan kind. Each method builds the annuity payment from numerator P·r·(1+r)^n and denominator (1+r)^n − 1. It falls back to principal over months when that denominator is zero, and it also computes the equal-principal figures: monthly share, first-month payment, monthly decrease and total interest. The arithmetic is fine. The trouble is that almost nothing is named for what it holds, and one field, mGjiRate, carries a typo that hides which rate it stores.

The naming is actively misleading in places. annualInterestRatePercent holds the constant 100. Then annualInterestRate is first set to that same 100 and only later reassigned to rate/100. A reader skimming the top of the method would think the annual rate is 100. I'll name the constant oneHundred and declare annualInterestRate once, directly as new BigDecimal(interestRate).divide(oneHundred). The unscaled divide stays, since dividing by 100 always terminates, as the existing comment says. myYou is the 万→元 factor, so it becomes yuanPerWan. damon, temp and divid are single-use temporaries, and I'll inline them into the expressions. The denominator then reads as monthInterestRate.add(one).pow(n).subtract(one).

For the equal-principal block I'll use the pinyin the comments and other names already use: benjin for the monthly principal share (was zhonge1), shouyue stays for the first month, and dijian for the monthly decrease (was shouyue1, which wrongly suggests another first-month value). The doubles become shouyueNumber, dijianNumber and djLixiNumber, following the existing paidInAmountPerMonthNumber pattern. The total that was e becomes djZonge. returnLoanPeriodNumber1 is the month count as a BigDecimal, so returnLoanPeriodDecimal. returnLoanPeriodNumber itself goes from Integer to int. pow takes an int, so that removes an unboxing and changes no values.

I'm deliberately not merging the two methods into one parameterized helper, even though they are obviously duplicated. They write to different view sets (sd* versus gjj*), and folding them would be a structural change with more risk. This pass is meant to be pure renaming and inlining. Keeping both methods parallel also makes it easy to check that they still match. The odd unit mix stays as it is: monthly figures in yuan, totals in 万, and interest divided by 10000 back into 万. The existing comments document that.

Edge cases to preserve: a zero rate still takes the signum() == 0 branch and divides by the decimal month count with scale 18 and CEILING. The scales and rounding modes on every divide stay untouched. A type other than 0 or 1 still leaves the labels unset. The field rename touches its declaration, the getStringExtra("gjjRate") assignment, and the two calculateResultGjj calls in the tag 1 and tag 3 branches. The extra key "gjjRate" itself does not change, so callers are unaffected. I should still search the project for any other reference to mGjiRate.

A test should pin the displayed strings for known inputs before and after the change. For 100 (1,000,000 yuan) at 4.9% over 30 years, the comments give the expected values: annuity about 5307.27, first equal-principal month about 6861.11, decrease about 11.34, interest 73.70, total 173.70. A zero-rate case checks the fallback branch. Both should run through the sd and gjj paths.